The share and WhatsApp actions in ShareClickListener fetch the app name with a bare numeric resource ID. So do several adapters and the bridge code, which use raw integers for layouts, views, drawables, colors and strings. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned. Every lookup should go through named resource references so the code is clear to read and holds up when resources change.

In ShareClickListener, both the generic share branch and the WhatsApp branch build the message text by calling getString(2131951651) on the fragment's Resources. That integer gives no hint of what it points to. It also only stays correct while the generated ID table happens to assign that exact value, and a new or renamed resource can silently shift it. The same habit appears across the adapters and the bridge class. I'll replace each literal with its symbolic R reference, here R.string.app_name, and import the app's R class from com.lansatec.motivationalthoughts.motivationalquotesinhindi. I could leave each number in place with a comment naming the resource, but that still breaks when IDs move. The compiler only checks that the name exists if the code uses the generated constant.

The work is mechanical, but every mapping has to be right. I need to confirm that each number really belongs to the resource I name and that each of those names exists in the resource files: app_name, daily_quote_default, the item_* layouts, the category colors and drawables, and ic_image_loading. The message wording, including the asterisks around the app name in the WhatsApp branch, stays unchanged. A test should check that the share text contains the app's own name and the store link with the running package name.